The view-model-backed screen in these common helpers does not line up with the details feature it is meant to show. It is still typed against a generic screen view model and its state fields, and hands screen content of a different type to a content renderer. The restart callbacks it registers do not replay the right entry points either. The screen should take the details view model, show the loading view while details load, and show the film or series details once they are present. Recomposition must replay the same functions with the same arguments.

Today screenWithViewModel takes an i3.ScreenViewModel, obtains one through adapter.ViewModels.obtain when defaults apply, and collects viewModel.uiState. It reads an i3.ScreenState, checks value.loading, and passes value.content (a k2.ScreenContent) to screenContent. On restart it installs a3.ViewModelRestart. screenContent in turn forwards to countingsort.MixedHelpers.contentScreen and restarts through i3.ContentRestart. The data path, the screen's callback type and its restart path all point at types that are not the details feature's, so the screen cannot show details at all.

The details side already has a shape I have to match. The view model exposes its state through container.state, the state is a details.UiState with isLoading and a nullable details field of type details.DetailsInfo, and the Watch callback is an l4.activity_2. The restart lambdas have also been pointed back here. a3.ActionDispatcher with id 7 now replays CommonUtils.screenWithViewModel with the view model cast to details.DetailsViewModel. i3.RestartLambda, built as (content, onHostEvent, changed, id), replays CommonUtils.screenContent in its default branch and countingsort.DetailsScreen.contentScreen for id 0. So I retype screenWithViewModel and screenContent to these types. I register ActionDispatcher with 7 and RestartLambda with 1, and have screenContent call DetailsScreen.contentScreen. The branching keeps its current form: loading shows loadingScreen, otherwise a non-null details goes to screenContent, and a null details still draws nothing.

I could instead keep a generic screen view model and adapt the details state into the old ScreenState shape. That would mean an extra mapping layer and a second pair of restart classes that replay different functions than the ones composing. Since the restart lambdas now call these exact functions, their signatures have to match one to one. Otherwise a recomposition after a skip would call into a different entry point or hit a failed cast. Note that RestartLambda's argument order differs from its field order, with the third argument as changed and the fourth as id. I have to pass them in that order.

The expandable-text helper in the same class has the same kind of mismatch. Its remembered toggle and text-layout callback, and its restart block, use classes whose replay targets no longer line up. I switch the toggle to di.TaskSupplier with index 10, used as a functional.Producer. The layout callback becomes p2.LayoutCallback, used as an l4.intent_2, and the restart becomes p2.ConfigCallback with the same argument list as before. The arguments, the remember keys and the linesChanged condition stay as they are, so only the callback types move. DetailsScreen also uses TaskSupplier index 10 to flip its favourite flag, so that index has to mean "flip this state" in both places. I should still confirm that in TaskSupplier itself.

Other pieces move with this. form.FormContent now takes a DetailsInfo and reads tags instead of gallery. The old ShowMore and ToggleContent imports go away there. Any remaining callers of the old screenContent or screenWithViewModel signatures probably need a look, as do the old restart classes this file stops referencing, in case something else still uses them.

A test should pin the three outcomes. With isLoading set, only the loading view is drawn. With isLoading false and details null, nothing is drawn. With details present, contentScreen receives that same DetailsInfo and the Watch callback. It should also check that a forced recomposition through the registered restart blocks replays screenWithViewModel and screenContent with the same arguments. The expandable text should still toggle between collapsed and expanded when tapped.